Some parcel readers reach for `MRTFleetCapacity.CREATOR` by name. That ties them to one way of implementing Parcelable: if `MRTFleetCapacity` stops exposing a `CREATOR` companion, for example by moving to `@Parcelize`, they no longer compile. The readers should obtain the creator however the type provides it, without changing the parcel format.

The `MRTFleetListItem` reader reads icon, name and an int count. It then builds that many capacities by calling `MRTFleetCapacity.CREATOR.createFromParcel` directly. Fare and description follow through their own `CREATOR`s. The direct reference assumes `MRTFleetCapacity` has a companion literally named `CREATOR`. A `@Parcelize` class probably does not expose one to Kotlin callers. The same pattern recurs in `MRTChooseFleetFleet`, `MRTUpsellFleet`, `MRTAvailableHourAndMinutes`, `MSTScheduleDetail` and others, so I am fixing them together.

I will switch to kotlinx.parcelize's `parcelableCreator<MRTFleetCapacity>()`. It resolves the creator from the type whichever way Parcelable is implemented. I prefer it to adding a shim companion on each model. Here I only change the capacity read; `MRTFare` and `MRTFleetListItemDescription` keep their direct `CREATOR` calls for now. The layout stays the same: a count, then items with no presence flag. A round-trip test should write an item with zero and with several capacities, read it back, and check that fare and description still land correctly after the list.